When the WSDL location for the CommunityAssociations client cannot be built from the settings, the no-argument constructor still passes a null URL to the service, which fails with a confusing error. It should instead fail right away with a clear message pointing to the log.

The no-argument CommunityAssociations constructor passes COMMUNITYASSOCIATIONS_WSDL_LOCATION straight to the Service constructor. That static is probably left null when building the URL from ConfigurationProperties fails, with the cause only logged. The Javadoc already says construction then fails with a WebServiceException, but with a null location whatever the JAX-WS runtime does next is unclear and unrelated to the settings. I want the constructor to check for null and throw a WebServiceException saying "No WSDL location could be built from the settings, see the log". The check has to sit inline in the super(...) argument, because nothing can run before super. Optional.ofNullable(...).orElseThrow does that without adding a static helper.

The Document and ProcessPortedNumber_Service clients have the same default constructor, so they get the identical guard and message. A test should force a null location and expect a WebServiceException with exactly that message.